The chat screen keeps two values named as if they were timestamps, "oldest" and "newest". They actually hold message ids: they are read from the message list the parser returns and sent to the server as the messageId request parameter. Anyone reading the paging or send code is led to think times are being compared. Please rename these values so their names say what they hold and where they sit in the list. Chat behaviour must not change.

Today the screen keeps two long fields, oldestTimestamp and newestTimestamp, both using 0 to mean "not set yet". When older messages arrive, the oldest one is set from the last entry of messageSource.getTimestamps(), but only if it is still 0. The newest one is always set from the first entry. When new messages arrive it works the other way round: the oldest value is always refreshed from the last entry, and the newest value is set from the first entry only if it is still 0. The send task also reads and sets the newest value directly. It puts it into the request as "messageId", and fills it from messageUnit.getValue() when it is 0. So these values are ids, and calling them timestamps is misleading. I'll name them after their position in the list instead: the first entry's value becomes firstMessageId and the last entry's becomes lastMessageId. That is a plain fact about the data. "Oldest" and "newest" build in an ordering assumption I would rather not restate.

This is a pure rename. The conditions, the 0 sentinel, which list index feeds which field, and the exception path when the list is empty all stay the same. I'll update the comment wording from timestamp to id. I'm leaving the getTimestamps() accessor as it is: it belongs to the message source, and renaming it widens the change. It probably deserves its own look later. The send task reaches into these fields directly, so it has to change at the same time. Anything else that touches them still needs a search. A test should check that the messageId sent with a request still equals the first list entry, and that each branch sets each field only under the same condition as before.